The airdrop test stops once it confirms that the landed crate holds a gun. It never checks that a player can actually take that loot. It also runs without the client input path that the other tests are moving to. I want the test to go one step further: the player stands on the crate, looks down at it and presses the use key. The gun should leave the crate and end up in the player's inventory, so that the real pickup path is covered.

Right now the test starts the host with the second argument false, waits for the airdrop, finds crate2 at the player's block position, and only asserts that slot 0 of the TileCrate holds an ItemGun. Nothing covers the player's interaction with the crate. The sibling tests (bunker door, wire cutters) are switching to true in Host.start, and they and the machine gun test are switching to driving input through Controls.aim and Controls.click. I'll do the same here rather than calling the block's activation method directly. Going through real input proves the ray trace and the use key reach the crate, which a direct call would skip.

I keep the Item from slot 0 in a local, because the stack will be gone afterwards. Then I aim from the block centre at the player's y up one block to the same x and z. I'm copying those coordinates exactly; whether that aim really hits the crate still needs checking once it runs. After one use click of one tick, slot 0 should be null and the inventory's func_146028_b should report the gun. The horde assertions that follow stay untouched after Host.tick(800).